The trip-statistics code that works out average speed and duration from a trip's speed log keeps each decoded record in a two-element int array named `fa`. The name says nothing about what it holds: index 0 is the record's speed and index 1 is its seconds-of-day time, which may be shifted forward a day. Anyone reading the trapezoidal integration or the midnight handling has to work this out again each time. Please give the array a name that says it holds a speed/time pair, and keep the calculation, including its midnight behaviour, exactly as it is.

The speed-log block in FragmentCarTrips reads `speedlog` as 8-character records: three digits of speed, then five digits of seconds of the day. For each record it puts the speed into `fa[0]` and the time into `fa[1]`. It adds 3600 * 24 to the time when it is below the first record's time, and from the second record on it adds a trapezoid of the previous and current speeds times the elapsed time to `SpeedSum`. After the loop, `fa[1]` still holds the last record's shifted time. It is used to divide `SpeedSum` into `AvgSpeed` and to compute `Duration` as that time minus the first record's seconds. The array serves as both a scratch slot and the carrier of the final time, yet its name gives no hint of that. This is the need I am addressing.

I'm renaming it to `speedPair`, which says that it pairs a speed with its timestamp. I considered splitting it into two scalars, something like a speed and a time, because the code uses the two slots independently. But that touches more expressions and makes it easier to change behaviour by accident, for example in how the last time survives the loop. A straight rename keeps every read and write identical.

The rename has to cover every use: the two parses, the midnight comparison and its shift, `DurationTime`, the trapezoid term, the guard after the loop, the `AvgSpeed` denominator and `Duration`. The comment after the loop names the variable and needs updating. The existing comments about the 86000/00200 example and the 3725 s formatting stay accurate. The array is local to this block, so probably nothing outside it refers to the name, though a project-wide search is cheap to confirm.

Edge cases behave exactly as before. If the log is empty or has only one record, `speedPair[1]` either stays 0 or equals the first time, so the `AvgSpeed` division behaves as it did. A trip that crosses midnight still shifts its times against the first record. A regression test should pin down `AvgSpeed` and `Duration` for a fixed log, including one that crosses midnight, so that the rename can be shown to change no results.